Two contacts that differ only in that one has a missing name part and the other an empty one are not reported as duplicates, so duplicate detection misses real duplicates. Also, calling the update twice in quick succession can start two update runs at once. Both should behave predictably: empty and missing name parts count as equal, and only one update runs at a time.

In `performUpdate`, the `working` flag is only checked before a new thread running `runUpdate` starts. The flag is probably set somewhere inside `runUpdate`, which runs on the new thread. That leaves a window where a second call still sees `working` as false and starts a second thread. Setting `working = true` on the calling thread, before the thread starts, closes that window for back-to-back calls. I still need to check that `runUpdate` resets the flag on every exit path, including failures, or no later update could ever run.

For duplicates, the doc says null name parts are treated as "". The value we search for is therefore "", but plain `equalTo` on "" will not match rows whose stored field is null. A contact saved with a null patronymic therefore never matches one saved with an empty patronymic. Rewriting stored data would be invasive. Instead I'll add a small helper that wraps each field in its own group. It matches the value, and when the value is empty it also matches null. Grouping keeps the `or` from leaking into the other conditions. Tests should cover null against "" for each of the three fields, matching non-empty names, a unique contact returning false, and an unknown id returning false.